The video player activity's setup and click handling carry leftover clutter. A fresh RelativeLayout params object is built only to be replaced at once by the surface view's own params. The fullscreen toggle flips its flag through a local boolean in a roundabout way. Both are harder to read than they should be. The code should be cleaned up so each one states its intent directly, with no change in behaviour: the layout field still edits the surface view's params, and fullscreen still toggles orientation.

In setup, surfaceLayoutParams is first set to a new RelativeLayout.LayoutParams(-1, -1) and then overwritten on the next statement with the cast result of surfaceView.getLayoutParams(). The first object is never used, so I drop it. The field keeps pointing at the view's own params object, which the comment relies on, since edits must act on the view's layout directly. In onClick, a local boolean z is declared true for every click, set to false only when isFullscreen is already true, and then assigned back to isFullscreen. That is just negation, so I write isFullscreen = !isFullscreen. That lets me delete z, which nothing else in the method reads. I also trim the comment that described z.

The orientation requests stay as they are. Portrait is requested when the flag is true and landscape when it is false, and the flag is read before it flips, so the order is unchanged. I keep the if/else for the orientation call rather than folding it into a ternary, because the two branches read clearly. A related file gets the same kind of cleanup: unused cursor column lookups and a dead assignment are removed. A test should check that repeated fullscreen clicks alternate between landscape and portrait requests starting from the initial state, and that later layout changes through surfaceLayoutParams still affect the surface view.